When a player ends a round from the play menu, the app sends the saved hole scores and then ends play in the background. If either request fails, nobody is told. The failure only lands in a stack trace, and the player walks away believing the round was recorded. When submitting the scores or ending play fails, the player should see a visible message saying the data could not be submitted. This should work even though the menu screen has already closed by the time the result comes back.

Right now `RequestEndPlay.doInBackground` reads the "CourseDetailHole" value from the "current_scoring" preferences using `getActivity()`. It calls `SubmitScoreObject`, then calls `SubmitEndPlay` even when the submit returned null, unless something threw first, and ignores what that returns. The result is null only if the submit returned null or something threw. `onPostExecute` just dismisses the progress dialog, so a null result does nothing. A failed end-play call is lost entirely, because its return value is never checked.

I'll make `SubmitEndPlay()` returning null also set `submitted_score` to null, so a null result covers a failure of either call. I'll still call it even when the score submit returned null, keeping the existing order. Then `onPostExecute` can show a long toast with the existing `dataSubmittedFailed` string. I'm using a toast rather than a dialog because the fragment's screen is gone by then and there is nothing left to attach a dialog to. For the same reason, both the toast and the preference read use the task's stored `context` instead of `getActivity()`, which can be null once the fragment is detached. I still need to confirm that `context` holds something that outlives the fragment, probably the activity or application context passed in at creation.

Tests should cover four cases. A null from the score submit gives the toast. A null from end-play gives the toast even when the score submit succeeded. An exception from either call gives the toast. When both calls succeed, no toast appears.